The shared state fields in AppState have misleading names. currentTitle holds the edited image's file path, currentImage holds the saved photo's path, and index holds a fitted text size. Readers and tests misread what each one carries, so the fields should be renamed to say what they hold.

Today AppState mixes names with meanings that have drifted. EditTextActivity writes the output file's absolute path into currentTitle. FinalActivity then treats that value as a file path for the preview and for every share message. The photo written by the save button ends up in currentImage. The crop-layout flags are named showAds, loaded and imageEdited, though EditTextActivity uses them only to choose frame sizes. appName is the status-list address that a fragment overwrites. The fix is a pure rename with no behaviour change, so the risk is mostly a missed reference.

Keeping the old fields with a comment is tempting, but renaming makes the code and the tests say what they check. This test has to follow the rename. Its setup seeds editedImagePath with the image path, and after the save click it reads savedImagePath and expects a Photo-<digits>.jpg with content. EditorTest changes the same way. Other readers of these fields, probably in the fragments and MainActivity, still need a look so that everything compiles.